The saved-character record (`SpriteData`) names its skill array `actions`, while the live hero object names the same data `skills`. Every copy between the two, and the save and load code, has to map one name onto the other. That is confusing and easy to get wrong. The record should use the same name as the hero it mirrors, with no change to saved data.

The snapshot class keeps a hero's learned skills in a field called `actions`. The `RoleManager` code copies `sceneObjects[i].skills` into `ballots[slot].actions` and later copies `saved.actions` back into `hero.skills`. The mismatch is only in naming, but it makes the round trip hard to follow. In `SaveManager`, the write path gets the count from `ballots[t].actions` (0 when it is null), writes it as a byte, then writes each `SkillData`'s `skillKey` and `level`. The read path reads that byte, and only when it is greater than zero allocates the array and fills each entry through `readFrom`.

I am renaming the field to `skills` rather than renaming the hero's field to `actions`. "skills" matches the element type `SkillData` and the hero side, which probably has more users. I update every reference in the save writer, the save loader and both copy sites in `RoleManager`. The byte layout and the null/zero handling stay exactly the same, so existing save files still load. A test should save a ballot that has skills and one with a null array, reload both, and check that the counts and each entry's skillKey and level come back unchanged. I also still need to search for any other code that reads `.actions` on `SpriteData`.